When the app picks the fastest storage endpoint, it sometimes saves the wrong one. Addresses without a trailing slash lose their last character before they are pinged. If an endpoint is skipped or cannot be resolved, the saved endpoint can differ from the one that answered fastest. The saved endpoint should be the one that actually won.

The selection loop goes through the endpoint list. For each entry containing "http://" it cuts the scheme and always drops the last character, which assumes every address ends in "/". It then calls doPing, and doPing only adds a PingResult to pingList when the address resolves. The UnknownHostException path, and any entry without "http://", add nothing. After that, the index of the fastest result in pingList is used directly to index list. Once anything is skipped, the two positions no longer line up, so we serialize and store an endpoint that is not the one we logged as fastest. The trimming should remove the final character only when the address ends with "/".

To map a result back to its source, I'll pass the loop index into doPing and store it on the result with setMatchUid. Before reading list, I'll parse it back into min_index. This is simpler than padding pingList with placeholders for failures, and it keeps the existing minimum search as it is.

A test should feed a list where an early entry fails or is not http. It should check that the stored "ali_endPoint" is the entry whose address was fastest. It should also check that an address without a trailing slash is pinged in full. The case where every ping fails probably still needs a look.